The circle-category screen ("关注圈子"), which a new user should reach after the self-introduction, does not build. It is written against odd, unclear names in the chips layout library. It relies on Kotlin synthetic view access for `fragment_group_all`. It also uses property-style calls that the category adapters do not appear to support. The screen needs to compile and behave as intended. Chips should be centred, at most two per row. Tapping a category on the left should show that category's groups on the right, starting from the top. Tapping groups on the right should mark them as selected.

Right now `CategoryFragment` builds its layout manager with `ChipsLayoutManager.a(context).a(48).a(ItemGravity).d(1).b(2).a()`. Its `ItemGravity` object implements an interface imported as `com.beloo.widget.chipslayoutmanager.a.n` and overrides a method called `a`. What these single letters mean is unclear, and they are not the library's documented builder. That makes them the first thing I expect the compiler to reject. The intent is still readable from the comment and the arguments. Every item gets `Gravity.CENTER`. 48 is the value of `Gravity.TOP`. The trailing `2` is almost certainly the row cap. I'll express the same setup through `newBuilder`, `setChildGravity(Gravity.TOP)`, `setGravityResolver`, `setOrientation(ChipsLayoutManager.HORIZONTAL)`, `setMaxViewsInRow(2)` and `build`. `ItemGravity` will implement `IChildGravityResolver.getItemGravity`. I read `d(1)` as the horizontal orientation, but that is an inference, so I want to see the rows on screen before trusting it.

The second problem is `import kotlinx.android.synthetic.main.fragment_group_all.view.*`. The fragment reaches `rvLeft`, `rvRight` and `tvBegin` through `mRootView` via that import. I could turn the Android extensions plugin back on, but the self-guide fragment has the same dependency. Keeping one plugin alive for two screens is not worth it. I'll drop the import and declare file-private extension properties on `View` that call `findViewById` with the layout ids. Then call sites like `mRootView.rvRight.scrollToPosition(0)` read exactly as before. Keeping them `private` stops them leaking into other files, where the same property names could mean different layouts. One edge case is that, like the `view` synthetics they replace, these do a lookup on every access with no caching. On a screen this small that cost does not matter. The other edge case is that a missing id now fails at run time rather than being caught by the plugin. So the ids have to match `fragment_group_all` exactly.

Third, the adapter calls. `leftAdapter?.onItemClickListener = ...`, `leftAdapter?.selectPos = position`, `rightAdapter?.pitchOnList = pitchOnList` and `rightAdapter?.clear()` assume Kotlin property syntax and method names that probably do not match `LeftAdapter` and the right adapter. Kotlin only synthesises a property when a Java getter exists. A setter-only method such as `setOnItemClickListener` has to be called explicitly. So I'll call `setOnItemClickListener(object : ...)`, `setSelectPos(position)`, `setSelectPos(pitchOnList)` on the right adapter, and `dataClear()`. I still need to check that each adapter really declares those methods with those parameter types. That matters most for the right adapter's `setSelectPos` taking a list, since it must keep sharing the same `pitchOnList` instance so redraws see the current selection.

The behaviour inside the click handlers stays as it is. On a left tap, the fragment scrolls `rvRight` to position 0. It updates the selected position, points `rightList` at `leftList[position].groups`, and clears and refills the right adapter. Then it notifies both adapters. On a right tap, it runs `isSelect()` and hands the selection list over before notifying. Only the way those calls are spelled changes.

Around this file, the module is being renamed from `CategoryPresenterMoudle` to `CategoryPresenterModule` and its provider loses `internal`. A new `CategoryActivity` injects through `CategoryComponentImpl`, so the component, the presenter wiring and `newInstance` all have to line up with those names. The self-guide fragment gets the same treatment: synthetics become extensions and `RxView.d` becomes `RxView.clicks`.

What should be pinned down is mostly on-device behaviour. The right-hand chips should show at most two per row, each centred. Picking a different left category should show that category's groups from the top, with the left selection highlighted. Tapping right-hand groups should toggle their selection, and that selection should survive switching categories, since it lives in the shared list. Finally, the skip button and `tvBegin` should still reach their handlers, which confirms the id lookups resolve.